The paged lists in the earnings screen, and in the other list screens built the same way, misbehave near the end. After the last page loads they still ask for one more page. The rows from the response that ends paging are dropped. A failed load leaves the footer spinning. A single-page result never shows the end-of-data footer. Paging should stop cleanly at the last page and keep every row.

Today, after each response I compare totalPage with currentPage using totalPage >= currentPage. When they are equal, which is the last page, hasMore stays true and pn still goes up, so the next scroll asks for a page past the end. In the load-more branch of the handler, when hasMore is false I only call setDataEnd and never add mTempLists, so the final page's rows are lost. requestFailed only shows a toast. The footer is never told to stop, so a failed load-more leaves it in its loading state. I probably can't tell whether it retries from there.

The fix is to make the condition strictly greater. Then hasMore becomes false once the last page arrives. In the end branch I add mTempLists before calling setDataEnd. I call onRefreshComplete in requestFailed without touching pn or hasMore, so the next scroll retries the same page. On first load, if totalPage equals currentPage, I call setDataEnd straight after setting the adapter. QuestioningActivity, HearOfActivity, InterestActivity, AnswerActivity and AttentionActivity use the same pattern and need the same edits, except that only QuestioningActivity also needs the first-load check. A test should cover these cases: one page gives no further request and shows the end footer; three pages give requests for pages 2 and 3 only, with all rows present; a failure keeps pn unchanged and clears the loading state.